The Screen2 form class is hard to read and review. Many methods keep one-use local variables, make lookups whose results are thrown away, and use a convoluted boolean in the form-environment lookup. The query lambdas, the HTTP error branch, the symbol-append helper, the module run method and the component-creation loops all have this problem. I want these spots made plain and direct with no change in behaviour: the same queries, dialogs, environments and component set-up as today. That should make the screen's logic easier to follow and safer to change later.

Right now `run` looks up the runtime module twice. Each time it stores the module in a temporary, casts it to `Runnable` in a second temporary, and then runs it. The global-variable environment name is built with `strings.stringAppend` into an `FString`, null-checked, and then converted to a string. The four update and insert lambdas (`lambda12`, `lambda14`, `lambda16`, `lambda18`) each pull `Scheme.applyToArgs`, the `symPRunQuery` procedure and `strings.string$Mnappend` into locals before building the query list and calling `apply4`. The error branch of the response handler does the same with the notifier symbol, the dialog method name and the `symPReplace` procedure. None of these locals is used more than once, so I can pass each expression straight to the call that consumes it.

`lookupInFormEnvironment` is the clearest case. It computes "environment is not null" with an arithmetic trick, `((x == null ? 1 : 0) + 1) & 1`, and then falls back to that same boolean inside a ternary. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and short-circuiting keeps the null case safe. The symbol-append helper has the same problem: it keeps temporaries for the arg list, `Scheme.apply`, the append method, the car and the joined string. The loop collapses to building `names` and returning `string$To$Symbol` of the applied append.

The component-creation loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and drop the result. Those calls only walk the descriptor, so I'm deleting them. The one real difference is what happens with a malformed descriptor that is shorter than four elements. Today the first loop would fail on it early. Afterwards the failure surfaces in the second loop, which still calls `cadddr` for the init thunk. The descriptors are probably always four-element lists, so I'm accepting that shift. In the `thunk1` setup I'll assign the new `ModuleMethod` directly and set its source-location property on the field.

I considered leaving the temporaries in and only renaming them, but they add no meaning; they just obscure the data flow. Inlining does move some evaluation order. In the query lambdas, the `symPRunQuery` lookup now happens after the query parts are built. List building has no side effects, so that is harmless. In the error branch, the `symPReplace` lookup now happens after the `responseContent instanceof Package` check. That check may raise a runtime error, in which case the lookup no longer runs at all. The lookup itself should be a plain environment read, but I still need to confirm `lookupGlobalVarInCurrentFormEnvironment` has no side effects I'd be skipping.

Dropping the null guard on the global environment name is the one spot where an exception could newly appear. Calling `.toString()` on the result of `stringAppend` would throw if it ever returned null. Here it is appending a literal to a symbol's name, so a null result seems very unlikely, and `Environment.make` receiving null was never a meaningful path anyway. The `form$Mnenvironment` construction, the list resets, and the REPL versus `$define` branching stay exactly as they are. Nothing outside this file should need to change, since every public method keeps its signature.

To check the result, I want the update and insert lambdas to produce the same joined SQL strings and pass the same argument values to the run-query procedure. The error response should still show the replaced content, "Error " joined with the code, and "OK" in `Notifier1`. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. Component creation should still run every init thunk and call initialize on each component. Symbol-append should return the concatenated symbol, including for a single argument.